AutoScrollToggle and its sibling callbacks implement opaque single-letter interfaces (v4.a_2, method a) and return an unclear m4.f_2.c value. This makes them hard to read and hard to wire up. They should use the standard Kotlin function types and Unit so intent is obvious.

Today AutoScrollToggle implements v4.a_2 and exposes its behavior through a method named a(). In mode 0 it removes autoScrollRunnable from the activity's mainHandler. In any other mode it posts the same runnable again after 3000 ms. Both branches return m4.f_2.c, which acts as the unit value. None of these names say what they mean. The neighbouring callbacks are being moved to kotlin.jvm.functions.Function1 and Function2, OnFailureListener and kotlin.Unit in the same pass, so this class should follow suit. It becomes a Function0 with invoke() and returns kotlin.Unit.INSTANCE.

I keep the switch and the handler calls exactly as they are. Only the interface, the method name and the return value change. Any caller that still invokes a() or expects v4.a_2 has to switch to invoke() and Function0, and that probably means DashActivity, which still needs a look. A test should check that mode 0 removes the pending post, that another mode reposts after 3000 ms, and that both return Unit.INSTANCE.